The ancestry overview test checks the header and the population carousel, but it never checks the share card. As a result, nothing catches the share card failing to appear once images load. Tests covering the overview's share card should decode images the way a phone would, so a broken share card surfaces in the tests rather than on devices.

Right now NativeAncestryActivityTest runs under the plain RobolectricTestRunner with default graphics. After opening the Ancestry tab it ends by asserting that the population_pages RecyclerView has a non-zero item count. Under the default graphics mode, bitmaps are probably not really decoded. That means a share card whose visibility depends on its images loading would never be exercised honestly. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding behaves as on a phone. I'll also make the test wait, through StandInApp.waitUntil, until shareCardFront becomes VISIBLE.

Waiting is the right shape, not an immediate assertion, because the card probably becomes visible only after asynchronous loading. ShareCardLauncherFragmentTest builds its share card from the overview's card, so it needs the same annotation and a matching doc note to stay consistent. I still need to confirm that native graphics works in our Robolectric setup. I also need to confirm that waitUntil fails clearly, rather than hanging, if the card never appears.